The VIP activity class carries leftover declarations that nothing uses: a list of VIP beans, two fragment fields, and the import that only the list needed. They clutter the class and raise unused-code warnings. The class should be tidied so it only holds state it actually uses.

In VipAty there is a field vipBeans of type List<MyVipBean> sitting among the view bindings. There are also two private Fragment fields, primaryFragment and secondaryFragment, just before onClick. As far as I can tell from the class, none of these are read or assigned. They probably remain from an earlier approach to switching the VIP tabs, which is now handled by the pager adapter that returns titles.length. The java.util.List import exists only for vipBeans, so it has to go with it. Map and HashMap stay because they are still in use.

I am deleting these fields instead of wiring them up, because nothing in the behaviour needs them. Before deleting, I'll search the project to confirm nothing else refers to these names, including reflection or subclasses. The fields are private or package-private, so outside use is unlikely. No behaviour should change. The check is that the class still compiles and the VIP screen's tabs and back button work as before.